The conversation picker row (ConvoPickerItemViewHolder) no longer builds against the shared picker and rendering helpers, which have been reshaped. Picker items now expose an optional select-toggle action and an optional checked-state flow. Title, badge, preview-message, avatar and work-status helpers have new call shapes and parameter names. The row should compile again and behave as before. It should keep the checkbox state, title, pin, alarm and lock icons, badge, preview text, avatar, dimming and work-status badge. Rows without a toggle or checked flow should not crash.

Today the holder's click listener calls `_item.toggleSelect.invoke()` once `isSelectable` passes. `onBind` subscribes to `item.checkedFlow` to drive the checkbox. It then fills the row through helpers with an older shape: `itemView.context.getNormalTitle(conversation)`, `tvSpaceBadge.renderConvoBadge(type)`, `generatePreviewMessage` with `isOpenChat`/`convoType`/`isSecretConvo`, a chained `.conversationProfile(...)` on the Glide request, an `isInoperative` property, and the badge use case called with `isOnHoliday`/`workType`. The neighbouring picker holders are being moved to the same new signatures, so this holder has to follow. It no longer matches what the shared code provides.

The picker item's `toggleSelect` and `checkedFlow` are now nullable. So I use safe calls. A row whose item has no toggle now does nothing on click instead of throwing. A row with no checked flow never touches the checkbox. The `isSelectable` gate stays as it is. The other holders take the same approach, `toggleSelect?.invoke()` and `checkedFlow?.onEach ... ?.launchIn`, so this keeps them consistent. I considered defaulting to a no-op lambda or an empty flow at the item level instead. That belongs to the item type, though, and the other holders already treat these as optional at the call site.

The rest is matching call shapes, not changing behaviour. The title comes from `conversation.getNormalTitle(context)`. The badge goes through `renderConvoBadge(view, type)`. The preview uses `showPrefix = false`, `conversationType` and `isPreviewHidden = conversation.isSecret`, which should map one-to-one onto the old `isOpenChat`, `convoType` and `isSecretConvo`. I should confirm in the helper that `showPrefix = false` really means what `isOpenChat = false` meant. Otherwise secret or open-chat previews could quietly render differently. `conversationProfile` now wraps the `GlideRequests.load(...)` result and returns something I still call `.into` on. `isInoperative()` becomes a call. The badge use case takes `isOnVacation` and `lastWorkingType`, and I keep passing the local `isOnHoliday` value and `profileUser.workingType`.

Some edge cases have to stay as they are: the UNKNOWN-type emoticon suppression, the group-or-avatar-URL branch into Glide with `avatarUrl ?: ""`, and the rule that bots are never dimmed. The `isDeactivate` expression keeps its null handling, comparing `== true` and `!= true`, so a missing profile user still yields false. The holiday check still passes `false` for the external flag. The rename of that argument to `isOnVacation` should not alter the badge decision, but it is worth a glance at the use case.

A test should pin down four things. Clicking a selectable row whose item has no toggle must not crash. A row with no checked flow should bind without touching the checkbox, while one with a flow tracks its emissions. Secret conversations still get hidden previews. An inoperative bot is not dimmed, while an inoperative non-bot is.